The listener fields in SlideMaskView have names that describe the wrong thing. The listener wired to each row's delete button is called "expand", the row-click listener is called "close", and the two height-animation listeners have their names swapped between update and state. Anyone reading the adapter or the animation code is misled. The names should say what each listener actually does, with no change in behaviour.

Right now SlideMaskView exposes expandClickListener and closeClickListener. FoodMaskAdapter puts expandClickListener on holder.deleteButton and closeClickListener on holder.itemView, so the names say nothing about delete or opening an item. The animation fields are also crossed. containerAnimatorListener holds an AnimatorUpdateListener and goes to addUpdateListener, while containerAnimatorUpdateListener holds an AnimatorListener and goes to addListener. Each name suggests the other's role. I'll rename the fields by role: deleteClickListener, detailClickListener, heightUpdateListener and animationStateListener. The height animator in the resize method gets updated to match.

The implementing classes keep their unclear names for now: CloseClickListener, ExpandClickListener, ContainerAnimatorListener and ContainerAnimatorUpdateListener. Renaming them touches more files. Changing only the fields keeps this a pure rename. The two click fields are package-private, so FoodMaskAdapter has to change with them. I still need to search for any other users of the old field names. The shared-listener-plus-tag scheme stays the same, and so does the order the animator listeners are registered. A test should confirm that tapping a row's delete button still reaches the delete path and that tapping the row still does what it did before. It should also confirm that the height animation still drives resizing and reports when it ends.